Setting "Inicio de Numeración" to 300 in Opciones sobre Órdenes de Trabajo has no effect: the next work order is still numbered 1. Work orders should start from the configured number, as quotations and purchase orders already do.

Right now getWorkOrderFolioStart reads, and saveWorkOrderRules writes, the option "inicioFolioOT". The INICIO_FOLIO map in siguienteNumero is being aligned to "nroInicialOT", next to "nroInicialCot" and the new "nroInicialSC". That means there are two names for one setting. Probably the numbering options screen, through saveNumberingOptions, stores its value under a name the numbering never reads, so the start value gets lost. Keeping "inicioFolioOT" everywhere would also remove the mismatch. I am going with "nroInicialOT" because it follows the nroInicial* pattern that quotations and quote requests use.

Any database that already holds a value under "inicioFolioOT" will stop being read. I still need to check whether that calls for a migration. I should also search for other literal uses of the old key. The test should call saveNumberingOptions with 300 and then expect getNextWorkOrderNumber to return 300, not 1.